The bank card state collector rethrows a failed resume value through an app-local helper, ResultChecks, not the standard Kotlin result helper that the coroutine machinery expects. It should use the standard Kotlin call so it matches the other coroutine collectors and no longer depends on the app-local class.

Today BankCardStateCollector is a SuspendLambda. Its invokeSuspend first calls ResultChecks.throwOnFailure(obj) from app.reportbug, then casts this.state to BankCardUiState and branches on isSuccess. The class already uses CoroutineSingletons and SuspendLambda from the standard coroutine library, so the one-off local result helper is out of place. It probably only duplicates kotlin.ResultKt.throwOnFailure. The same swap is being made in the profile info, onboarding and withdraw collectors, so I want this file to follow the same pattern.

The fix is to import kotlin.ResultKt instead of app.reportbug.ResultChecks and call ResultKt.throwOnFailure(obj) with the same argument. I am not keeping a wrapper. The call still runs before the state is read, so a failed resume still throws before any UI work. Nothing else in this file needs to change.

Once every caller is moved, ResultChecks may be unused, and that still needs a look. A test should resume the lambda with a failure and check that it throws. It should also resume with a success state and check that the isSuccess branch runs as before.